The chart setup code calls axis and utility methods whose names, such as Mmmmmmm, MmmmmmM, m11111 and Utils.MmmM1mm, say nothing about what they do. That makes the scatter chart configuration hard to read, review or change safely. Every call site should use descriptive names like setDrawGridLines and convertDpToPixel, and every chart should render exactly as it does today.

In CustomFollowScatterBarChart, the xAxis block sets a text color and then calls Mmmmmmm(false) and MmmmmmM(false). It also sets gridColor, assigns gridLineWidth from Utils.MmmM1mM(Utils.MmmM1mm(10f)), puts the position at BOTTOM and calls m11111(true). The axisLeft block follows the same pattern but passes true to Mmmmmmm. The chart wrappers make the same calls, and the way they are used lines up with the descriptive setters. Mmmmmmm turns grid lines on or off, MmmmmmM does the same for the axis line, and m11111 controls the first label. Utils.MmmM1mm converts dp to pixels and Utils.MmmM1mM converts pixels back to dp.

This is a rename only. Each argument stays exactly as it is. That includes the dp-to-pixel-and-back round trip for gridLineWidth. It looks redundant, but changing it here would mix a change in behavior into a readability change. The new names have to be applied the same way in every wrapper, such as PositionTimeWrapper, WeeklyChartWrapper and TradeLotsChartWrapper, and in the other files that use them. The axis and Utils classes probably need to expose these names under the same signatures, and that still needs a look. A successful build is the main check. A screenshot or property test should confirm that the grid, axis line and first-label flags and the grid line width come out unchanged.